Lists in the weather report and many other builders get their starting capacity from an unclearly named helper, `w4.n_2.q`. That call is hard to read and check. The builders should size their lists with the standard Kotlin collection-size helper, so the intent is plain and every site sizes lists the same way.

Here the weather report takes two forecast days: it drops the first entry of `weather.forecast`, takes 2, and builds a `next` list sized by `w4.n_2.q(take)`. The name gives no hint that this is a size-or-default lookup. The same call sizes lists in the job, tender, holiday, video, bookmark and other builders. Swapping it for `CollectionsKt.collectionSizeOrDefault(take, 10)` says what happens: the collection's size if it has one, otherwise a fallback of 10. `CollectionsKt` is already used in this method for `take` and `drop`, so no new import is needed here. Some other files, such as the fuel prices one, do need it added.

This should only affect the list's starting capacity, not its contents. I still need to confirm that `w4.n_2.q` really behaves as size-or-default, and whether anything still calls it. A test should pin down the output. With three or more forecast days it should describe days two and three. With one or no forecast day it should add nothing after the "Now in" line.